Parameter null checks here call `c.m` from the `com.microsoft.clarity.lo` package, which gives no clue to what the call does. The same pattern appears across many files. Every such check should call the standard Kotlin non-null parameter check instead, so readers can tell at a glance what each check does.

In `RolePreviewListener.DefaultImpls.onPermissionsRequested`, the first thing the method does is call `c.m(listener, "this")` and `c.m(permissions, "permissions")`. It then forwards to `RequestPermissionInterface.DefaultImpls.onPermissionsRequested`. The name `c.m` is unclear. Judging by its arguments, a value and that parameter's name, it probably performs the not-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states its purpose directly. So I swap the import and both calls, keep the exact name strings, and leave the forwarding call alone.

The same swap has to happen wherever `com.microsoft.clarity.lo.c` is used this way: fragments' `onViewCreated`, request-body constructors, builders, and `NoiseCancellation`. Some files call the fully qualified name inline, and those need the new import added. Before dropping the old import in each file, I should check whether `c` is used for anything other than `m`. I also want to confirm that `c.m` really throws on null in the same way, since behavior should stay the same. A test should check that passing null `permissions` still fails and that the failure names "permissions", and that non-null calls still reach the delegate unchanged.